The stage drawers that implement StageRenderer each name the parameters of drawBackground and drawStageBase differently. The seagull drawer calls them deltaMs, stepDeg, density, progress, progressLiftPx, bubbleLiftPx and energyLiftPx. The sealion, crab and ladybug drawers use other names again. Several of these names do not describe what the code does with the values, which makes the drawers hard to read and compare, and easy to wire wrongly. The same parameter position should carry the same descriptive name in every drawer, the comments should match, and the rendered output should not change at all.

In the seagull drawer, drawBackground takes four floats after the size: deltaMs, stepDeg, density and progress. Only density feeds the helpers. It goes as a size multiplier into every layer from drawSunAndReflection to drawFloatingFeather, while animation time comes from a local t. drawStageBase takes centerX, stageCenterY and three "lift" values, then density and progress. It builds cx from centerX plus progressLiftPx plus energyLiftPx. It builds cy from layout.stageOffsetY plus stageCenterY plus bubbleLiftPx. It computes glow from the absolute sine of TWO_PI times progress, scaled by pulse.amplitude and 0.40. The names are misleading. "Lift" suggests vertical movement, yet two of the three lifts move the stage sideways. "density" is really the scale applied to every shape.

The cause is drift, not a logic fault. Each drawer was written against the same interface but picked its own local names. The sealion drawer uses screenMinScale and beatOffsetX, the crab drawer uses floatX, jumpY and dragX, and the ladybug drawer uses beat and energy. Because Java does not tie parameter names in an override to the interface, nothing ever forced them to agree.

I want one shared vocabulary across all drawers. For drawBackground that is offsetX, offsetY, scale and seconds. For drawStageBase it is centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. I am renaming in place and keeping every position and type unchanged, rather than reordering or introducing a parameter object. That way no caller changes and the behaviour is provably identical: in the seagull drawer, density becomes scale, progress becomes seconds, and the three lifts become offsetX, offsetY and shiftX in their existing slots. A parameter object might read better, but it would touch every caller and every drawer's logic at once. I also considered naming the last argument "progress" everywhere, but the interface is moving to "seconds" across the other drawers, so I follow that. Whether the value callers pass is a beat fraction or real seconds still needs a look at the call sites. The glow formula treats it as a fraction, with peaks at 0.25 and 0.75.

The risky spots are places where an old name collides with a new one. The new offsetX in drawStageBase lands where progressLiftPx was, not where the old fourth float sat. I must also keep seconds distinct from the local t that sceneSeconds() returns, because both are passed to drawStageWaterRipples and drawStageWaveSplashes. Swapping them there would silently change the animation. The comments need the same care. The cx/cy comment should name offsetX, shiftX and offsetY. The glow comment should refer to the value by its new name, including where it still says "Progress" in its second sentence.

Beyond the seagull drawer, the sealion, crab and ladybug drawers get the same renames, including their in-body uses and comments. Other drawers probably need it too. The StageRenderer interface itself should carry the canonical names so future implementations copy them. I also need to check that no helper signature or field in any drawer already uses names like offsetX or scale in a way that would now shadow or clash.

A test should pin down that output is unchanged. I would record the calls to a mocked or recording Canvas for fixed inputs and compare them before and after. That covers drawBackground with a non-zero scale, and drawStageBase with distinct non-zero offsetX, offsetY and shiftX, so a swapped slot would show up. I would also check glow at the fractions the comment cites, and check that a null canvas or a non-positive width or height still draws nothing.